On a wide screen, the alerts hub shows its sections in a side pane. There the "Rain starting soon" switch stays locked for an unpaid user: tapping it does nothing and offers no way to upgrade. On a phone, the same switch opens the paywall. Both layouts should behave alike. In the wide-screen pane, an unpaid user who switches nowcast rain alerts on should reach the paywall with the alert-detail source, and the setting should not be stored. Today the premium path is a dead end on tablets and landscape screens.

NowcastRainSettings.Screen takes an onPaywall callback. When it is set, switching on while unpaid opens the paywall. When it is null, the switch just stays locked, and the kdoc names the wide screen's pane as that null case. The pane is built from AlertsSectionContent, and its section call hands no paywall down. The hub itself does hold one, the banner's paywall navigator. That callback simply never reaches the pane's Screen.

I could thread an extra parameter through AlertsSectionContent and every section it dispatches to, but that widens signatures across many sections for the sake of one consumer. Instead, I'll add a static composition local holding the hub's paywall, defaulting to null. I'll also add a small Pane composable that provides it and then invokes the section content. AlertsHubPanes will wrap the section lambda in a qv2 that calls Pane with the banner, so every section rendered in the pane sits under the provider. Screen will rename its parameter to `paywall` and resolve `paywall ?: LocalPaywall.current`. An explicit caller argument still wins, and a phone-path caller that passes none outside a Pane still gets null and stays locked, as it does today. A static local fits here because the value is fixed for the pane's lifetime. I'll also update the kdoc so it no longer claims the pane stays locked.

The test should run on a wide-screen qualifier as an unpaid user on the alerts tab. It scrolls to the nowcast card, opens it, and toggles the pane's switch. The list card also carries the text, so the test has to pick the switch in the pane's row. It should assert that a PaywallKey lands on the back stack with ALERT_DETAIL_LIMIT, and that nowcastRainEnabledFlow stays null.